The action sheet dialog offers only blue or red item text, and its items are text only. Some screens need sheets whose options look neutral, in a dark grey rather than an action colour, and that show a small icon to the left of each label, for example share or save choices. Callers should be able to ask for that dark text colour and, if they want, give an item an icon. Existing calls must keep working exactly as they do now.

Right now each SheetItem holds a name, a SheetItemColor and an optional listener. When the dialog builds its content, it creates a text view per item through newTextView, passing the parsed colour, and sets a click handler. That handler reports a 1-based index and dismisses the dialog. SheetItemColor has only Blue ("#037BFF") and Red ("#FD4A2E"). I add a third constant, BLACK, with "#333333". It has the same form as the others, so colour parsing needs no change. For icons I give SheetItem an iconRes field with a default of 0, so the existing construction call and the existing addSheetItem keep compiling as they are. I then add an overload of addSheetItem that takes an icon resource. Like the current builder, it falls back to Blue when the colour is null.

While building the views, an item with a non-zero iconRes gets its drawable at the left of the text view, set with setCompoundDrawablesWithIntrinsicBounds. Because newTextView already returns a TextView, this is simpler than wrapping each item in a layout with an ImageView. A zero value means no icon, which matches Android's own "no resource" convention. Tests should check that items without an icon have no compound drawables, that an icon item has a left drawable, that BLACK renders as #333333, and that click indices stay 1-based when plain and icon items are mixed.